The boolean local passed to PacketCodec.readCount and PacketCodec.decodeGroups in the 11069 batch user info branch is named shouldReset, which suggests a reset that the parser never does. It should get a clearer name, matching the same rename in UserProfileParser, so the parsers read consistently.

In the 11069 branch the parser declares a local boolean set to false. It passes that local to readCount to get the group count, then passes the count and the same boolean to decodeGroups. Nothing in this branch ever reads the flag back, so here it is a constant false argument. The name shouldReset implies the call resets buffer state, and I would have to check PacketCodec before claiming that. I am renaming the local to hasInfo to match the 11007 and 11008 branches in UserProfileParser, which get the same rename.

This is a rename only. The value stays false, both calls stay in the same order, and the loop over itemLists is untouched, so parsing behaviour must not change. I could pass a literal instead, but I am keeping the named local to stay consistent with the other parsers. A test should check that an 11069 packet still decodes into the same contacts as before.